The driver's error handling uses opaque short type names such as hnb for the server's error records. These names leak into the public API: ServerException.unwrap() and the IDriverSQLException interface both return one. Callers can't tell what they get back, and maintainers struggle to read the code. Give the error-records type, and its record type, descriptive names across the public surface.

ServerException wraps an hnb, which holds the list of ERROR-token records. Its first record supplies the SQLException message and vendor code. formatErrorRecords builds a table from each record's server, number, detail() and one-line message. visit feeds the same records, with their properties(), to an IDriverExceptionVisitor. unwrap hands the hnb back to callers. Nothing about this behaviour is wrong. The problem is that the type's name says nothing. Because IDriverSQLException declares unwrap() returning it, outside code has to import and spell that meaningless name.

I'm renaming rather than wrapping or aliasing, since an adapter would just add a second type for the same data. I'll call it ErrorRecords, with a nested Record. This class keeps the same fields and methods under the new type names. The interface's import and return type need to change, as do TdsSession's results(), which builds the records, and the code that creates ServerException, which probably moves into a builder reachable through Errors. A test should check that unwrap() returns the same records, that the message and error code still come from the first record, and that the formatted table is unchanged.